The EPG service in ChannelOperations has its API base address hardcoded as a literal string. We want it to come from the project's central API base URL configuration, so endpoints are managed in one place and can be switched without editing this file.

Right now the `jEpgsService` getter builds a fresh Retrofit instance on every access. It passes a literal plain-HTTP string to `baseUrl`, then adds the Gson converter and the Brotli client from `Utils.getClientWithBrotli` with the current locale. The fixed string is the problem. Any change of host or scheme, or a per-build endpoint, means hunting down literals like this one. I'll read the value from `APIBaseUrl().apiSweetTvUrl`, which probably holds the other API addresses too. Everything else in the builder chain stays as it is.

Retrofit's `baseUrl` requires a trailing slash. So I need to check that `apiSweetTvUrl` ends with "/", or building the service will throw. The `GetJEpgsService` methods take an `@Url` argument. If any of them passes a full URL, the base is ignored for that call, which is fine. Other hardcoded uses of the same host in other files probably need the same switch. A test should confirm that the built service's base URL equals `apiSweetTvUrl` and that building it does not throw.